In VirusInfoActivity, the local that holds the WebView's settings is named `zoom`, yet it is used to turn on JavaScript and set mixed-content mode, not zoom. The misleading name makes the setup hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the activity takes `myWebView.getSettings()` into a final local called `zoom`. It then calls `setJavaScriptEnabled(true)` and `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` on it. Nothing in these lines touches zoom, so the name suggests a purpose the variable doesn't have. Anyone reading it might go looking for zoom logic that isn't there. I'll rename it to `webSettings`, which matches its type and what it's used for. I'm not splitting the settings into separate variables or inlining `myWebView.getSettings()` at each call, because one clearly named local is the simplest form.

The order of calls stays the same, and so do the arguments and the `WebChromeClient` setup. The rename is confined to this method, but I should check for any other `zoom` references further down, such as zoom controls set later, and update those too so the code still compiles. There's no behaviour to test beyond the page still loading as before.